Tests that drive the view model through media operations have no shared way to wait for results. The view model's coroutines run on the Robolectric main looper, so tests need a common helper that keeps that looper running until a condition holds, and fails with a clear timeout instead of hanging.

TestMedia currently sets up the media content provider and initialises FFmpeg, but offers nothing for waiting on asynchronous work. The view model's coroutines are dispatched to the main looper, which Robolectric does not advance unless it is told to. A test that just sleeps never sees its result, and a test that idles the looper once may check too early while background work such as FFmpeg is still running. So each test probably ends up with its own ad hoc loop.

I want one polling helper in TestMedia. It idles the main looper with ShadowLooper.idleMainLooper, sleeps briefly so background threads can progress, and checks the condition again. It needs a deadline in seconds, defaulting to 120 because media processing can be slow, and it should throw "timed out" through check rather than loop forever. The condition is checked before the first idle, so if it already holds the helper returns at once. The tests that use it should show that waiting returns once state changes and that a condition that never holds ends in a timeout.